The generated component that wires up our fragments is hard to read and maintain. Several of its inject entry points have short names like L, O0, T, d0, f, i0 and y0 that say nothing about what they do. The mailing address fragment and its member-injection helper are referred to by opaque class names in a different package from the rest of the app. The component should use the readable mailing address fragment and injector classes under the app package and expose descriptive inject methods. Every fragment should still receive exactly the same dependencies as before.

The component implementation now overrides entry points with short names. L takes AddAccountSuccessFragmentNew, O0 takes the mailing address fragment, T takes BelreNiaPermissionsFragment, d0 takes NotificationPreferenceFragment, f takes AddAccountStep1FragmentNew, i0 takes AddAccountStep2FragmentNew, and y0 takes NotifyMeFragment. Each one only forwards to a private injectXxx helper. The mailing address path refers to a class k_2 for the fragment and calls static methods c, b and a on m_2 to set its members. What those short names mean is unclear, and anyone reading or debugging the wiring has to work it out by hand.

I want the mailing address fragment typed as app.mailingaddress.MailingAddressFragment, in both the private injectMailingAddressFragment helper and the overriding entry point. I also want its three field setters called through app.mailingaddress.MailingAddressInjector using descriptive names. The mapping has to stay exactly as it is now. The setter that was c gets the text helper from FirebaseModule_ProvideTextHelperFactory. The one that was b gets appExecutorProvider.get(). The one that was a gets applicationProvider.get(). Those become injectFileReader, injectAnalytics and injectJsonParser, in that order. The four BaseFragmentInjector calls before them stay as they are: navigator, analytics, event logger and session store. A swapped argument here would probably still compile if the types line up loosely, so I have to be careful to keep each provider with its counterpart.

For the entry points, I prefer overloading a single inject name over giving each one its own descriptive name. That is the usual shape of a component interface, and the parameter type already tells the overloads apart. AddAccountSuccessFragmentNew, the mailing address fragment, BelreNiaPermissionsFragment, NotificationPreferenceFragment, AddAccountStep1FragmentNew and AddAccountStep2FragmentNew all become inject. NotifyMeFragment becomes injectFragment. The name of each override has to match what the component interface declares, so I will check that declaration before settling on it.

Because these are all @Override methods, this file cannot change on its own terms. The interface this class implements must declare inject with each of these parameter types, and injectFragment for NotifyMeFragment, or the build fails. MailingAddressFragment and MailingAddressInjector must exist under app.mailingaddress with matching static method signatures. Every call site that currently invokes the old short-named methods, probably in each fragment's attach or create hook, needs a look as well. I also need to confirm there is no other inject overload whose parameter type is a supertype of one of these fragments. If there were, overload resolution at existing call sites could quietly pick the wrong method.

The private helpers keep their names: injectAddAccountSuccessFragmentNew, injectNotifyMeFragment and the rest. Only the public surface and the mailing address types change. That keeps the change small and leaves the bodies of the other helpers untouched. The method bodies of every renamed override are also unchanged; each still calls the same private helper.

A test should build the component and call each renamed entry point with a real instance of its fragment. For MailingAddressFragment it should check that the three injected members hold the text helper, the executor and the application respectively, and that the base-fragment fields are set. A compile-level check that the component interface and this implementation agree on every overload would catch a missed rename.